Every area of the app's Robolectric tests has grown its own copy of the same screen-driving helpers. The order tests lean on one helper class and the Me-tab tests on another, and each has its own way to launch, log in, switch tabs, catch the next screen, wait for a condition and read server state. The copies drift apart in names and behaviour, and a new test area has to copy them yet again. We want one shared driver for these generic steps, used the same way in every package. Each area should keep only the helpers that really belong to it.

Right now VisitTest gets all its mechanics from OrderApp in the order package. It statically imports text and waitFor from there. It calls OrderApp.launch, tab, idle, next, logIn, shows and state, and it also calls the order-specific lastOrder and registerNewCustomer. The Me-tab tests such as FeedbackUITest do the same job through MeApp, with meTab, next, logIn and serverState. So two classes each own a near-identical set of general helpers, and the names differ across packages for the same action: MeApp has meTab while OrderApp has a generic tab, and OrderApp's server snapshot is state while MeApp's is serverState.

The cause is that these helpers were written per feature and never lifted out. Launching SplashUI, clicking a bottom tab by radio id, pulling the next started activity from the shadow application, idling the main looper, polling until a condition holds, checking a visible message and reading the fake server's JSON state have nothing to do with orders or the Me tab. I am putting them in a single AppDriver in the root test package, com.calvatro.physicalstore, so that the order and customer packages can import from one place.

Some helpers stay where they are. lastOrder and registerNewCustomer are about order data and accounts, so VisitTest keeps calling them on OrderApp. OrderTest keeps addToCart and app() on OrderApp for the same reason. The Me tests keep MeApp.freshProcess and launchPastIntro, which set up that area's process and intro flow. I could have made OrderApp the shared class, since it already has the widest API, but then the Me tests would import from the order package for basic navigation. That dependency points the wrong way, and it is why the copies grew in the first place.

While moving the helpers I am settling the names once. launch becomes start, waitFor becomes waitUntil, and OrderApp.state becomes serverState to match the name MeApp already uses. Tab switching takes the activity and a radio id everywhere, so meTab(splash) becomes tab(splash, R.id.rb_me). The static imports of text, row and waitUntil move to AppDriver. The order tests (VisitTest, OrderTest, MyOrderTest) and the Me tests like FeedbackUITest all need the same mechanical switch. Other test files that use these helpers probably need it too, and the old copies in OrderApp and MeApp should probably be deleted once nothing calls them, so the two sets cannot drift apart again. Whether anything still uses them needs a check across the test tree.

The point to watch is that behaviour stays identical. VisitTest counts orders in serverState before the commit and then waits until the count rises by one. That only works if AppDriver.serverState reads the same backing state that OrderApp.state read and that OrderApp.lastOrder still reads. Likewise, AppDriver.next has to pull the same next started activity that OrderTest's commitToPay peeks at through OrderApp.app(). If the driver used a different application instance, the wait would either time out or pass on stale data.

No new behaviour is under test, so the existing tests are the check. VisitTest's flows should still pass with the same assertions after switching to the shared driver: browsing the carousel and its card scaling, sending a guest to log in before booking, the missing-time and missing-receiver messages, and committing to pay. The same holds for the order, My Orders and feedback tests. The 3-item service wait and the orders + 1 check stay as they are, so they will show whether the shared polling and state reading match the old helpers.